After I rename or delete a conversation from the history drawer, the result message never appears. The rename/delete dialog stays open, and I can't start another history action. Once an action's outcome arrives, the action should count as finished. Its notice should show on its own, and the next rename or delete should be accepted. Right now the drawer feels stuck after any history action.

The model's `copy` extension always carries `historyAction` over unchanged, even when a new notice (the `historyActionFeedback`) is supplied. The file-action launcher reports the outcome by setting that notice, so the action stays set. In `apHistoryDrawer` the feedback dialog only renders when `action == null`, so it never shows, and the action dialog keeps rendering. The store apparently accepts a new history action only while none is set. The comment calls that path `StoreActionLambda` kind 4, an unclear name that is probably worth a look. So further actions are refused.

I'll make `copy` keep `historyAction` only when the notice passed in equals the current `historyActionFeedback`; any different notice, including null, ends it. Equality rather than identity means a copy that leaves the notice untouched keeps an action in progress. In the drawer I'll show the action dialog only while there is no feedback, and the feedback dialog whenever feedback exists. That way a stale action can never mask the outcome. Tests should check three things. A copy with a new notice clears `historyAction`, and one with the same notice keeps it. Dismissing the feedback leaves no action behind. A second action is accepted after the first one's notice arrives.